On the exam list screen, turning the device causes two bugs. First, if the course menu was opened and then closed, it pops up again by itself after the rotation, with no tap. Second, after a rotation, choosing a course in the menu and confirming no longer narrows the list: the exams shown stay the same. The menu should open only when the user taps it, and filtering by course should work the same before and after a configuration change. A regression test should cover both.

When the course observer in ExaminationListActivity gets State.SUCCESS, it hides the loading view and always calls showCourseMenu with the response. loadCourseList either shows the menu at once from the cached list or calls viewModel.fetchCourseList. Since the observer reacts to every success, a success replayed to a new observer also opens the menu. That is probably what happens on rotation: the recreated activity subscribes again, the view model still holds the last success, and the menu pops up. I want the menu to open only for a fetch that loadCourseList itself started. I'll add a courseMenuRequested flag. loadCourseList sets it just before fetchCourseList. The SUCCESS branch opens the menu only when the flag is set, and clears it. FAILED also clears it, so a later unrelated success can't open a stale menu. Changing the view model to emit one-shot events would also work, but it touches more code, and this screen is the only consumer I need to fix.

The broken filter probably comes from the pager adapter. It keeps its own fragments list and getItem returns entries from it. After recreation, the fragment manager restores the old fragments into the ViewPager, so getItem is never asked for them. The list still points at new instances that aren't attached to anything, and filtering pushes the selected courses into fragments nobody sees. I'll override instantiateItem and write whatever super returns, restored or newly made, back into fragments[position]. Then the list always matches what is on screen. The cast to ExaminationListFragment is fine because that is the only type the adapter holds.

I'm leaving the cached path in loadCourseList alone. When beanList already exists, it still shows the menu directly without setting the flag. selectedCourseIds isn't touched here. Whether it survives recreation is a separate question.

The test builds the activity with an ActivityController, opens the menu, waits for the popup, and dismisses it. After recreate, it waits for the restored unpassed fragment, taken from getAdapter().getFragments().get(0), to show 3 items. It then asserts with assertSame that the latest popup is still the dismissed one, meaning nothing new opened. Next it taps the menu, waits for a new popup, unticks "all" and ticks row 2, confirms, and waits until that same fragment shows 1 item. This pins both the menu fix and the adapter fix to the fragment actually on screen.